FreeLicense and QueuedLicenseInformation each carry their own identical copy of the keyless behaviour: no key, the free licence type, no ultra version, and an issue date fixed at construction. The two copies can drift apart, and any change has to be made twice. Both should draw on one shared definition, and their observable behaviour should stay the same.

Today FreeLicense and QueuedLicenseInformation both extend LicenseInformation directly. Each one separately returns null from getKey, FreeLicenseType.FREE from getLicenseType, false from hasKey and -1 from getUltraVersion. Each also keeps a private issueDate set at construction and returns a defensive copy of it from getIssueDate. What actually differs between them is the licensee handling, hasLicensee and getSerializableFields. FreeLicense holds a licensee string, and the queued licence serializes nothing.

I'm adding a package-private abstract base between them and LicenseInformation, and moving the shared overrides and the issueDate field up into it. Each subclass keeps only the methods where it really differs. Composition or a static helper would still leave every override repeated, so it doesn't remove the duplication. Keeping the base package-private means the public API is unchanged apart from FreeLicense's superclass. Edge cases that must hold: getIssueDate still returns a fresh copy each call, and the date is still taken when the instance is constructed. The unused java.util.Date imports go. A test should check that both kinds report no key, FREE, -1, and a stable issue date that callers can't mutate.